The chart classes write their generated HTML and plugin files through hand-managed writers. Some leak the file handle when a write fails, and others, like WordCloud, close the writer twice. File output should close cleanly and exactly once on every path, in the same style across the chart classes.

In WordCloud, the two file writes already sit in try-with-resources blocks. Both still call close() on the writer inside the block, so the resource statement closes it a second time on exit. That second close does nothing harmful for a BufferedWriter, but it is redundant. It also muddies the pattern I am applying across the other chart classes. In EFVideo, EFMultiTabs and Bar, the writer is opened with no try at all, so an exception from write leaks the stream. Line, EFImage and Pie use try/finally blocks that I can collapse into try-with-resources.

For WordCloud I only drop the explicit close() calls and keep flush(). The return 0 and the path normalization that follow stay as they are. In Pie, the catch that deletes the partial html file stays. Its explicit close is no longer needed, because the resource is already closed before the catch runs. A test should check that the written file's contents match the generated string and that the method still returns 0.